A workflow item's flow nodes get lost when they are passed between screens. The detail screen, the progress drawer and the back-node picker all get nothing back for those lists. The progress drawer and the send-back step depend on them, so the lists need to arrive as they were sent.

The generated reader `currentWorkFlowNodes()` reads the serializable from the bundle. It hands it to `Utils.silentCast` with the type name "ArrayList<WorkflowFlowNodeEntity>", a default of null, and `TAG`. `silentCast` probably resolves or compares that name against the value's runtime class. A simple name carrying generic arguments can never match, because generics are erased at runtime. So the cast probably fails silently and returns the default null even when the key is present. The fix is to pass the erased, fully qualified "java.util.ArrayList". I could instead teach `silentCast` to strip generics and qualify names. I'd rather not, though: it is shared, and the bad names are in each reader.

The same mistake appears in `SelectApprovalBackNodeActivityBundler.mBackFlowNodes()` and in `WorkflowProgressFragmentContainerBundler`. That bundler has it both for `mWorks` and for `mClass` ("Class" needs to become "java.lang.Class"), so both of them have to change. After erasure the element type is still unchecked, and a missing key still gives null through the `has…` guard.

A test should open the detail item with nodes and check that the progress drawer lists them as numbered steps. It should also check that the back-node picker receives its list.